The user-center fragment has two misspelled private method names: the login-state refresh is named "refreshLoingView" and the about-us click handler is named "showAbountus". The typos also appear in a comment inside the profile request's failure callback. They make the code harder to search and read, and the misspellings tend to spread into new code that calls them. I want both names spelled correctly everywhere in the fragment, including that comment, with no change to what the screen does.

UCFragment has a private method that redraws the view according to login status. It is called from three places. The first is right after the layout height is set, so the cached user is drawn while the profile request runs. The second is inside the profile success callback, after the entity is updated and stored. The third is in onResume, which picks up logins and logouts made in other activities. A comment in onBizFailure also names it, to explain that the screen keeps showing the user until the next refresh. The method is currently spelled "refreshLoingView", and the handler bound with @OnClick(R.id.cell_uc_about) is spelled "showAbountus". Both are simple typos.

I'll rename them to refreshLoginView and showAboutus. I'll update all three call sites and the comment so the name used across the fragment stays consistent. Both methods are private, so nothing outside this class should reference them by name. The click handler is bound through the annotation and the view id, not through the method name. Still, I want to check that the binding library doesn't depend on the handler name in a way that would break, for example through generated code or a name-based lookup. It is probably fine, because the id drives the binding. I'll keep the exact casing "Aboutus" so it matches TTSystem.toAboutusActivity and stays a minimal fix.

Behaviour doesn't change. A quick check is to open the user-center screen logged in and logged out, resume it, and tap the about cell. The view should refresh as before, and the about-us activity should still open.